The static filter methods on the activities, such as OperationPlatformActivity's equipment check, have names that don't say what they test. The predicate classes that call them need to follow the clearer names, or the build breaks and the Javadoc describing each filter becomes wrong.

EnumResPredicate is a thin Predicate whose test casts its argument to EnumRes and returns OperationPlatformActivity.isTargetEquip for it. Its int constructor argument is ignored, and its Javadoc repeats the method name. The static helper on OperationPlatformActivity is probably being renamed to isTargetEquipType, which says that the check is about the type of equipment. That leaves this predicate calling a method that no longer exists. NetConfigItemPredicate is in the same position with NetCommunicationsActivity.isIpSignal, which becomes isIpSignalId.

I will update the call and the comment together so the documentation still names the real method. The cast, the ignored constructor argument and the return semantics stay the same. Adding an alias that forwards from the old name would leave two names for one check, so I will not. I still need to search the project for other callers of the old names. A test should check that this predicate keeps exactly the EnumRes entries that isTargetEquipType accepts, the same as before the rename.